The shared context holds the game camera in a field called `textureManager`, and the only hint is a side comment, "the camera". Every scene that resets the view after a result or level-complete overlay reads `_context.textureManager.a(...)`, so calls that set camera bounds, clear the HUD or chase entity, and recenter look like texture work. Rename this field consistently across the context, the base scene and the scenes that use it, with no change in behaviour.

In ResultScene, three touch paths reset the view before they leave the overlay: the first continue path, the path that sets `currentWorld` from `(level-1)/20`, and the path that calls `saveGame()`. Each one calls `a(0f,0f,1200f,704f)` for the bounds, `a((org.andengine.c.b_2)null)` for the chase entity and `a(600f,352f)` or `a(600f,240f)` for the center. The second path also clears the HUD with a `null` of type `org.andengine.b.a.a.a_2`. All of these calls go through `_context.textureManager`. In GameContext that field has type `org.andengine.b.a.a_2` and is assigned from the `camera` parameter in the prepare code. Its name simply misleads.

I want to rename the field rather than add a `camera` alias that sits beside it. Two names for the same object would last longer than the confusion does. BaseScene copies `game.textureManager` into its own field, and GameScene, `GameScene$41` and the scenes for level complete and result read it, so they all need the rename at the same time. Otherwise the build breaks. The other scenes, and any anonymous inner classes not covered here, still need to be checked for leftover references. The arguments, their order and the casts stay exactly as they are. Only the receiver changes name.

No runtime behaviour should change. A useful check: after each of the three ResultScene paths, the camera bounds should be 1200×704 and the center should be at (600,352), or at (600,240) on the world path. The HUD should be cleared only on the world path. A project-wide search should find no remaining `textureManager` identifier.